After an order or product rating is submitted, the rating details screen does not refresh with the returned rating, because the request's result no longer carries it where this screen looks. The screen should show the rating that comes back from the server, and the product items it sends should be typed JSON objects rather than loosely typed values.

Today the fragment's request method accepts jsonItems as ArrayList<Any> and passes it to RatingRequests().makeRequest together with type, orderId, comment, rating and productId. It observes the result and assigns it?.rating to viewModel.details. The request layer now hands back a generic wrapper whose data field holds a ResponseModel, and that model's own data carries the OrderDetailsRating. So the old field read no longer matches, and the details are never filled in. I'll unwrap it with safe casts: cast it?.data to ResponseModel<*>, then cast its data to OrderDetailsRating. A null result or an unexpected shape then leaves details as null instead of crashing.

I'm also narrowing jsonItems to ArrayList<JsonObject>. That needs the Gson JsonObject and ResponseModel imports, and makeRequest's signature probably changes with it, so its callers need a look. The new adapter builds per-product Feedback objects, and these presumably get serialized into those JsonObjects. A test should check that a successful response fills details, and that a null or mismatched payload leaves it null.